The hue adjustment in PhotoFilters does not rotate hue properly. Each call that rotates around a color axis overwrites the one before it, so only the blue-axis rotation reaches the image. Hue changes should combine the rotations around all three color axes, so that colors shift as users expect.

Right now the hue step creates one ColorMatrix and calls setRotate on it three times, for axis 0, 1 and 2. setRotate replaces the whole matrix each time and does not accumulate. So after the third call colorMatrix holds only the rotation about axis 2, and the rotations about axes 0 and 1 are thrown away. The saturation matrix, stauColor, and the exposure matrix that follow probably get combined with this one later, so the hue part going in is just the last axis rotation.

To fix it I keep the first setRotate on colorMatrix. I use a separate scratch matrix for the axis 1 and axis 2 rotations and postConcat each one onto colorMatrix, so the three rotations compose in order. I reuse one scratch object for both because setRotate resets it each time. The saturation and exposure handling stays the same. A test should check that a nonzero hue gives the composed matrix of all three axis rotations, and that a hue of zero still gives the identity.